The scheduled task list has three problems. The next-run and last-run times of every row are shown in the time zone of one task, not each task's own zone, so a Tokyo task can read as UTC. Disable, Enable and the third bulk action on tasks that have already gone (for example, deleted by another client) still report success. After an action, restoring the selection can fail when the list has shrunk or emptied, and Edit may then open the wrong task. Each row should show its own zone, failures should be reported per task, and selection should survive refresh.

The date columns 7 and 8 are the first thing to fix. The formatting loop reads "jrs.timezone" from currentTask, which is just whatever task refresh() handled last. Every row is therefore formatted in that one zone, falling back to the JVM default when it has none. The row's own task id sits in column 0 of the row data, so I'll look the task up by that id in a map, taskById, which has to be filled wherever refresh walks the tasks. If the lookup misses, or the task has no zone, I fall back to the default zone as before. I prefer this to passing zones alongside the row array because the id is already there and the lookup is cheap.

The three confirm-then-loop actions (Disable, Enable, and the one titled by CliScheduledListPanel.Msg7) catch each per-task exception, send it to JDebug.WARNING, and then show the success message anyway. I'll gather the failures in a buffer, one line per task in the form id, colon, exception message. When anything failed, I show those lines in a single error dialog under the same title. Only when nothing failed do I show the usual success text. I choose one combined dialog over a dialog per failure because a multi-row selection could otherwise produce a long string of popups. If an exception carries no message, the line will read "null", which is still tied to the right id.

Selection restore comes next. Four places save selectedRow, call doRefresh(), and then call taskTable.setRowSelectionInterval(sel, sel) without any check. When the list becomes empty, the else branch swaps in a plain JTable, but taskTable keeps its old reference. And when rows disappear, sel can point past the end. I'll set taskTable to null in that empty branch, so the stale table can't be used. Then I'll guard each restore so it only runs when taskTable is non-null and sel is below its row count. I also need to write sel back into selectedRow after re-selecting. Edit reads selectedRow, and doRefresh probably resets it, which would explain why Edit opened a different task after Run Now on a lower row.

I'm keeping the row-index semantics rather than re-selecting by task id. The comment already says the row at that index may now hold a different task. Changing that is a separate decision from stopping the crash and the wrong-task Edit.

The completed-task list has the same pattern. Its selection code runs setRowSelectionInterval on row 0 before checking the row count, and its resultTable is left stale when the list empties. That panel needs the same treatment: guard on a non-zero row count, and null the table in the empty branch. Its detail handling should also cope with selectedRow being negative, and its publish-target text should handle a missing success info.

For tests, I'll submit one task with no zone and one with Asia/Tokyo. The next-run cell should read 10:30:00 UTC for the first and 10:30:00 JST for the second. Next I'll select the Tokyo row, run Run Now, and check that Edit opens the dialog for the Tokyo task's id. Finally, for each of the three bulk actions, I'll delete a task from the server first, select its row, confirm, and check that the dialog with that action's title contains the task id followed by a colon and a space.